The threshold selector's factory method gets its density threshold from an opaque helper call, `lj.valueOf()`, and the Javadoc repeats that unclear name. Readers cannot tell where the threshold comes from. The call and its doc should name the density source plainly, with no change in behaviour.

Today the static factory on setLinkTextColor builds an instance from `lj.valueOf()`, and the Javadoc says the threshold comes from that call. From the name alone, nobody can tell that it is the screen density in dpi. The same helper class also shows up elsewhere as `lj.ThreeDS2Service(...)` for scaling sizes, in classes like bn and jx, which now call `DensityUtils.scale` instead. So the cleanup is probably a project-wide rename of that helper to DensityUtils, with readable method names. For this file, I point the factory at `DensityUtils.getDensityDpi()` and update the Javadoc to match.

I won't touch the surrounding counter arithmetic or the branch on `secondaryCounter`. The goal is a rename with identical behaviour, not a rework of this method. Before switching, I still need to check that `getDensityDpi` returns exactly what `lj.valueOf()` returned. I also need to check that every other caller of `lj.valueOf()` moves over, so nothing still refers to the old name. A test should pin down that the selector's threshold equals `DensityUtils.getDensityDpi()` for a given display configuration.